The member history calls, and the other API wrappers beside them, take listeners of our own ApiCallbacks types. This one file imports those from a different package than its siblings. Each call also hands its finished request to a one-line helper whose name says nothing about what it does. Callers that already hold Volley Response listeners cannot pass them straight in. Nobody can tell from the code whether a request is tagged, or which queue it lands in. I want every API call to accept Volley's own listener types and to visibly tag its request and enqueue it on the app's shared request queue. That way cancelling by tag works and the flow can be read. The URLs and params each call sends must not change.

Right now each method in MemberHistoryApi builds a URL from buildBaseUrl(deviceReport), adds fixed path segments, and takes the params from deviceReport.toParams(). It then wraps everything in a GET GsonRequest (method 0) with a Type captured from a small holder class. The request goes to androidx.activity.result.d_2.m(request, gsonRequestTag, request). That name is unclear. From the arguments it looks like it sets the tag and enqueues, but nothing in the call says so. The listener parameters are ApiCallbacks.ResponseListener and ApiCallbacks.ErrorListener from a callbacks package, while the sibling wrappers import them from http. So the wrappers do not even agree on which callback type they use.

The fix is to drop the custom callback types and take com.android.volley.Response.Listener and Response.ErrorListener directly. The wrappers already feed these listeners into GsonRequest, so Volley's types are the natural contract. I still need to check that GsonRequest's constructor takes Response listeners. For enqueueing, I could keep a helper with a better name, but two explicit statements are shorter and leave nothing hidden: request.setTag(tag) and then ApiRequestQueue.getInstance().add(request). I am doing the same in SessionApi, StoresApi, LoyaltyTransactionApi and PublicMessagesApi so every wrapper reads alike. I also need to confirm that ApiRequestQueue is initialised before any of these calls can run. Here I also switch buildBaseUrl to buildUrl, which StoresApi, LoyaltyTransactionApi and PublicMessagesApi already use. That keeps the URL source consistent, but I should check that both produce the same base so the paths "MemberCards/Transactions", "sales/transactionHistory/{customerId}" and "sales/SimplifiedHistory" still resolve as before. In SessionApi the hard-coded scheme and authority give way to the device's baseUrl, keeping the comment's point that the session endpoint has no versioned path.

For typing, getTransactionHistory parses a single Order, so it can take Response.Listener<Order>. The list endpoints keep a raw Listener because their GsonRequest is parameterised over List<…>. Tightening those generics can wait, since callers would need to change too. Every call site that now builds ApiCallbacks listeners has to be moved to Volley listeners. After that, both ApiCallbacks variants should end up unused and can probably be deleted, which is worth checking across the project.

Edge cases stay as they are. customerId is still appended as a path segment, so a null or empty id still changes the URL shape. I am not adding validation as part of this. A null tag passes through setTag unchanged. The Context parameter stays unused, but I am keeping it so callers do not have to change twice.

A test should build each request against a fake queue and pin down several things: the final URL with its path segments, method 0, the params map equal to deviceReport.toParams(), and the parse Type. It should also check that the tag on the queued request is the object passed in, and that exactly one request is added per call. For getTransactionHistory, it should check that a successful response reaches the Listener<Order> as an Order.